The polar layer class no longer matches the shared helper and formatting types used by the rest of the charting code. The other layers, the axis code and the data-record filling code have moved to a common value formatter, a common data-label style type and a consolidated set of math utilities. The polar layer still refers to the older names. It needs to follow the same conventions so that the project builds again and polar charts format and draw their data labels the same way as other layer types. Data handling and label behaviour should not change.

Today the polar layer stores its label formatter as an AxisScale and receives one in attach. Its default and custom data labels are PlainTextBox objects. It rounds point coordinates with MathUtil.roundToPixel, tests for an empty label format with MathUtil.isEmpty, and cleans input arrays with MathUtil.replaceInvalid. It finishes a data label by calling layout(area) on a cloned text box. The neighbouring code now uses other names. The heat map layer's initialize takes a ValueFormatter, DataRecords.fillField takes a ValueFormatter and calls format instead of formatValue, and Axis and DataRecords call MathUtil.isNullOrEmpty. The polar layer is the odd one out, and its old references probably no longer resolve.

The fix is to bring this file onto the same vocabulary. I type valueFormatter and the dlFormatter parameter of attach as ValueFormatter, and I use BarDataStyle for the default label, for getDataLabel, for drawDataLabel, and for the label built in addCustomDataLabel. The MathUtil calls become round, isNullOrEmpty and fixNoValues. One option is to keep small adapters here that map the old names onto the new ones. I prefer direct references, because every other caller has already been switched and shims would only keep two names alive for the same concept.

The switch from layout to draw in drawDataLabel needs care. The comment just above the call says the label is drawn at the given position, so draw is the call that matches that intent. I still want to confirm that draw on BarDataStyle renders into the DrawArea rather than only measuring. Along the same lines, addCustomDataLabel is declared to return TextBox, so BarDataStyle must be assignable to TextBox. I expect it is, but I need to check. The label also has to expose the fields used here: fontSizeX, fontColor, alignment, text, leftX and topY. It must also support clone() in a way that leaves the stored label untouched when the offsets are added.

For the rest I keep behaviour as it is. setData and setAngles still copy the caller's array before replacing invalid entries with Chart.NoValue, so later edits by the caller do not leak into the layer. getDataLabel still prefers a custom label over the default and still treats a font color of 0xff000000 as hidden. An empty label text still falls back to getDefaultLabelFormat. A second addCustomDataLabel call for the same index still replaces the first. One thing to verify is whether MathUtil.round gives the same pixel results as roundToPixel did, especially for negative coordinates and exact halves. If it does not, symbols and label anchors could shift by a pixel.

Other files need a look as well. Every caller of attach must now pass a ValueFormatter. Code that reads customLabels or defaultLabel from outside this class, such as subclasses or the polar chart, probably still casts to PlainTextBox and has to change with it. Any remaining references to the old MathUtil names or to the separate MathUtil2 helpers elsewhere in the polar code should be searched out, so that the whole set builds together.

Tests should check the following. Data labels render at each point's rounded coordinates plus the symbol offset. An empty label text produces the default format, and a custom label overrides the default for its index only. A label whose font color is set to the hidden value is not drawn. setData and setAngles keep their own copy and turn invalid numbers into NoValue. Labels formatted through the new formatter match what other layer types produce for the same value and format string.